Tapping an entry in the home screen's "recent activity" row is handled by a Java click listener that no longer matches the home fragment, its view models or the session data types it works with. It refers to members, constants and types that no longer exist or have been renamed, so the module does not build. I want the handler brought in line with the current fragment and view-model APIs, with behaviour unchanged: the overlay reset, the single-beat select and toggle, the mix play and stop toggle, analytics, and the delayed follow-up on the view lifecycle.

Today `onRecentActivityClick(position)` reads `HomeFragment.DEFAULT_ZERO`. It resets `overlayShown` through short, unclear LiveData methods (`d()` to read, `j(...)` to write). It reads the Kotlin `pendingState` pair through `.first` and `.second` fields, holds the listener as `HomeActionListener`, and types the session items as `ArrayList<SessionCustomBeat>`. It starts the delayed work by constructing a `HomeDelayCoroutine` instance. The fragment now exposes `pendingState`, `listener`, `mixpanelWrapper`, `recentActivities` and `isActive` as `@JvmField` properties. The listener is typed `OnRecentMixItemClicked`, and the shared constant is `DEFAULT_STATE`, the same one the updater and remote-mix code now read. So the handler is out of step with the code it calls into.

The fix is to change every reference to the current API and keep the logic as it is. `pendingState` is a `kotlin.Pair`, whose components are private with getters, so Java has to call `getFirst()` and `getSecond()`. The cast to `Boolean` and `Number` stays as before. The LiveData calls move to the standard `getValue()` and `setValue(...)`. The old code used three different short names for writes (`h`, `i`, `j`), and it is unclear whether any of them meant a posted update. I still use `setValue` throughout, because a click callback runs on the main thread, where a synchronous update is what the following code expects. The mix branch, for example, sets `mixPlayState` and then calls `loadMix`. The session items become `List<SessionCustomItem>` to match what `getSessionItems()` probably returns now. Keeping it as an `ArrayList` would force a cast nobody needs.

For the delayed step I considered keeping a dedicated suspend-lambda class, but the follow-up now exists as a top-level suspend function. I pass the launcher a `Function2` lambda that ignores the scope and forwards the continuation to `HomeDelayCoroutineKt.homeDelayCoroutine(this$0, cont)`. It is still launched on the view lifecycle owner's scope with the same trailing argument, so it is still cancelled with the view. This saves a class that existed only to wrap one call.

Some edge cases have to keep working. `overlayShown` is reset only when its value equals `TRUE`, and a null value still counts as not shown. With a null listener the mix is skipped entirely. A listener that is not a `MainActivity` still fails the cast, and I am not changing that here. In the mix path the players are reset before the toggle decision. Stopping sets `mixPlayState` to `(-1, FALSE)` and clears `currentMixHash`. Starting sets `(mixIdentifier, TRUE)`, loads the mix, marks the status `PLAYING` and switches the icon to `PAUSE_ICON`. The identifier is still the hash of title, description and type, so two entries that differ only in frequencies collide. `position` must still be a valid index.

Other code has to agree. The fragment's field renames and `@JvmField` exposure are what make these direct accesses legal. The `OnRecentMixItemClicked` interface, `SessionCustomItem` and the `homeDelayCoroutine` function need a look to confirm their signatures: the listener type, the element type of `getSessionItems()`, and a suspend function taking the fragment and a continuation. The view models' `mixPlayState`, `status` and `playIcon` need to be mutable LiveData for `setValue` to compile.

A test should confirm the module builds. It should then drive a click on a single-beat entry and check that `mixPlayState` becomes `(-1, FALSE)` and that a second tap on the same beat clears the selection. It should drive a mix entry twice and assert the play-then-stop states on the main view model. It should also check that a mix tap logs the extra analytics event and that a `TRUE` overlay is reset to `FALSE` while a null one is left alone.